The dependency-injection code in our fragments, activities and view holders guards each non-null dependency with a different helper depending on the file: InjectionUtils in some, NullGuard in others, an unclearly named z62.p in another. They all do the same job, but readers have to check each one to confirm that. In FeedsListFragment the ThemeHelper is also fetched through an app-component accessor named sharedDatabase, which says the wrong thing about what it returns. I want every injection site to use one standard null check, with the same messages and failure behaviour as today, and the accessor names to match their types.

In injectDependencies, FeedsListFragment pulls SchedulerProvider, CompositeDisposable, NetworkHelper and ThemeHelper from component.appComponent. It passes the first two and the ThemeHelper through InjectionUtils.checkNotNull with "Cannot return null from a non-@Nullable component method". It then builds FeedViewModel through a ViewModelFactory and ViewModelProvider, and checks the result and the PostsAdapter with the "@Provides method" message. The LinearLayoutManager comes from InjectionUtils.provideLinearLayoutManager(component.fragmentModule), a static wrapper around the module. FeedDetailActivity, TenorGifActivity, NominationCategoryFragment and MyReviewViewHolder follow the same pattern but use different helpers. That inconsistency is the problem to fix.

I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNull. The Kotlin runtime already ships it, and TenorGifActivity already calls Intrinsics.checkNotNullExpressionValue, so the dependency is in place. Picking one of the local helpers instead would keep a project-specific shim that every reader still has to look up. Each message string stays exactly as it is, so a null still fails at the same point with the same text. The exception type should probably stay the same as well, but I still need to check what each old helper threw. For the layout manager I'll call provideLinearLayoutManager() on the module directly rather than through the static wrapper. The ThemeHelper will come from appComponent.themeHelper(), so the component interface needs an accessor under that name. For now I'll leave the local variable named sharedDatabase so nothing else in the method changes.

Some things stay as they are. NetworkHelper here is still validated indirectly through CommonUtils.requirePostRepository. The inline lifecycle capture for PostsAdapter, checked by CommonUtils.checkLifecycle, stays too. Files that add the Intrinsics import need it at the top, and Java files that don't import it yet will need it. I still have to look at whether InjectionUtils, NullGuard and z62 have any callers left before deciding their fate, and whether other components still expose sharedDatabase().

A test should stub the app component so that schedulerProvider() returns null, and assert that injection fails with the exact component-method message. With all dependencies present, it should assert that viewModel, linearLayoutManager and postsAdapter are set. It should also confirm that the ThemeHelper handed to FeedViewModelCreator is the instance themeHelper() returned.